Every "Random item from list" printout in the project goes through a helper in android.support.v4.media named a_2, whose method is A. Neither name says anything. A reader of FillerTasks, RandomListDemo7, RandomDemo, RandomDemo3, DemoActivity and the other callers has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. The helper class and its method should get descriptive names, and every call site should use them. Behaviour and printed output must stay the same.

In FillerTasks, each of these methods builds a list, shuffles it, and picks an item with ListUtils.randomItem. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder("Random item from list: "), the picked item cast to String, and a PrintStream. The stream is either System.out directly or a local printStream assigned from System.out. The helper is probably the one that appends and prints, since no separate print statement prints the picked item after any of these calls. The class name a_2 and the method name A carry no meaning, so every call site is harder to read than it needs to be.

The problem is purely about naming. I want a class name that says it works with a StringBuilder and a method name that says it appends and prints. StringBuilderHelper.appendAndPrint states both. I keep the package, android.support.v4.media, so the change stays a rename. Moving the helper to another package would force import changes in more places and is a separate decision.

One alternative is to inline the call as System.out.println(prefix + item) at each site. I am not taking it, because I have not yet confirmed the helper's exact output, such as whether it writes a trailing newline or calls toString in a particular way. Inlining risks a subtle change in what gets printed. A rename keeps whatever the helper does today. Another option is to leave a_2.A as a deprecated forwarder. Every caller is in this project and is updated together, so a forwarder would only preserve the opaque name.

In FillerTasks, all call sites use the fully qualified name, so I only replace android.support.v4.media.a_2.A with android.support.v4.media.StringBuilderHelper.appendAndPrint. Everything else stays as it is: argument order, the casts, the order in which arguments are evaluated, and the surrounding statements. Several comments depend on that order. They note, for example, that addOneAndRandom or addFourAndRandom runs before shuffle, and that shuffling and the pick happen after the SharedHelpers.addAll calls. A pure rename leaves all of that untouched.

Other files need the same treatment. RandomListDemo7 and RandomDemo3 import android.support.v4.media.a_2 and call a_2.A by its short name, so both the import and each call must change. RandomDemo and DemoActivity use the fully qualified form like FillerTasks. One RandomDemo3 call passes a prebuilt sb2 rather than a fresh StringBuilder, and that argument carries over unchanged. The helper class itself has to be renamed, along with its file and method. The compiler should then catch any missed reference. I still need to search for the string a_2, including in reflection, proguard rules or other config, in case something refers to the helper by name.

A test should pin down that the output is byte-for-byte the same as before. Calling appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapping a ByteArrayOutputStream should produce exactly the prefix followed by the item, including the line ending the old method produced. A deterministic case is a single-element list, so the pick is known. A compile-level check, where the whole project builds with no remaining reference to a_2, covers the call sites.